The image-arrange screen, where users reorder the photos they picked before the video editor opens, is written against short, unclear type and method names such as h_2, n, k_2, e_2, g_2, b_4.b() and f.a(). These do not match the public AndroidX, Glide or Google Mobile Ads APIs the project builds against. That makes the screen hard to read and risky to change. The screen should use those libraries under their real names and behave as it does now: the same ad loading and showing, cache clearing, drag reordering and refresh after cropping.

Today ArrangeActivity extends h_2 and stores an n and a k_2 in its fields. It drives them through calls like d(...), c(...), b(new e_2.a_2().a()), a() and f(). From how they are used, I read these as the appcompat base activity, the RecyclerView ItemTouchHelper, and an interstitial ad with its request builder. g_2.f(this).e() and .d() look like Glide's memory and disk cache clears. b.q.e.k_2 is used as an item animator, and the adapter's b_4.b() reads like a data-set-changed notification. None of this says what it does, so I want the real library types and methods, with the same order of calls.

The mapping follows from each call site. The activity extends AppCompatActivity. The ad becomes InterstitialAd, using setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The cache calls become Glide.get(...).clearMemory() on the UI thread and clearDiskCache() inside the existing background thread. The background thread matters because disk clearing must not run on the main thread, so I keep that Runnable as it is. The animator becomes DefaultItemAnimator. The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView, and still wraps ReorderCallback around the adapter.

Two calls are less clear. onBackPressed calls f.a() under a "default back handling" comment. The plain meaning is super.onBackPressed(), so I use that. selectedImageAdapter.f(false) runs before the adapter is set on the RecyclerView. I think it sets a flag on SelectedImageAdapter, so I write it as assigning its changed field. I still need to open SelectedImageAdapter and confirm that the field exists, is reachable from here, and means what f(false) did. If f did more than set a flag, a direct assignment would drop that work.

The order of behaviour stays the same. In onCreate the ad is created, gets its unit id and its ArrangeAdListener, and then starts loading. That way it may be ready when the user presses save. The save handler still starts VideoEditActivity first, then shows the ad only if it is non-null and loaded. The GridLayoutManager arguments (2 columns, orientation 1, not reversed) are unchanged. onActivityResult still gives the adapter the same selectedPaths list object rather than a copy. It still notifies twice through two references to the same adapter. That is redundant but harmless, and I leave it alone to keep the scope to naming.

This has to match the neighbouring screens. SplashScreen and GalleryActivity are moving to AppCompatActivity, InterstitialAd, AdRequest and Glide in the same way. ArrangeAdListener probably expects the activity's interstitialAd field to be an InterstitialAd now, so I should check that it compiles against the new field type. The same goes for SelectedImageAdapter and ReorderCallback, which may still expect the old touch-helper or adapter types. The build dependencies need the AndroidX appcompat and recyclerview artifacts, Glide, and the Play Services ads library at a version that still has InterstitialAd.

For checks, the screen must compile against the real libraries. An instrumented test should pin down a few things. The interstitial is requested during onCreate. Pressing save opens VideoEditActivity, and calls show() only when isLoaded() is true. Dragging an item reorders the grid and the shared list. A crop result at selectedIndex refreshes the grid. Back should close the activity.